Across the Oracle object-type mapping classes, the result of ARRAY.getArray() is cast to Object[] twice in a row. The second cast does nothing, and it clutters code that is already heavy to read. Each site should keep a single cast, with behaviour unchanged.

In the nested-list reading code of OP_TK_VIIMEISET_TAPAHTUMAT, attributes 0 and 1 are handed to populate on OP_TK_VIIM_MAKSU_LIST and OP_TK_VIIM_PAATOS_LIST. Each one goes through (Object[])(Object[]) ((ARRAY) attr[n]).getArray(). The inner cast already yields Object[], so the outer one is a no-op that the compiler and IDE flag as redundant. The same pattern repeats in many sibling classes, both in populate-style readers and in getResult-style list readers such as OP_BASIC_LIST, OP_DATE_LIST and TR_MESSAGE_AND_ADDRS_LIST. I'll fix them all together so the generated-looking style stays consistent.

I'm keeping one Object[] cast rather than moving to a typed STRUCT[] cast. That would change runtime assumptions about the driver's array class. The null checks stay as they are, so a null attribute still becomes an empty list. Nothing observable changes, so existing round-trip tests should keep passing, and no new test is needed beyond compiling cleanly.